The generated SOAP client for the TIM web service loads its WSDL from an absolute path on one developer's Windows machine. On any other machine or server the client cannot start. The WSDL should come from inside the packaged artifact so the client works wherever it is deployed.

Right now `ITIMWScustomService` builds its static WSDL URL from a hard-coded `file:/C:/CCViews/...` path, and the `@WebServiceClient` annotation's `wsdlLocation` names the same path. The WSDL already lives under the module's `src/main/resources/wsdl/timws.wsdl`, so it probably ends up in the jar as `/wsdl/timws.wsdl`. The simplest fix is to resolve the URL with `ITIMWScustomService.class.getResource("/wsdl/timws.wsdl")` and point `wsdlLocation` at the classpath location. I am not making the path configurable, because the WSDL already ships with the code.

`getResource` returns null if the resource is missing. `toExternalForm()` would then throw a NullPointerException from the static initializer, not a MalformedURLException, so packaging has to be right. `ITIMCommunicator` currently calls the two-argument constructor with nulls. I am switching it to the no-arg constructor so the bundled URL is actually used, and other callers still need a look. A test should build the service from a packaged jar and get a port.